The profile update in UserPresenter (updatePersonInfo3) doesn't fit the rest of the codebase. It imports a BaseObserver from app.rx and an AndroidSchedulers from db. It also calls RetrofitProvider.getApiService(), which is not the accessor the other callers now share. The presenter should use the same ApiService accessor and the standard RxJava/RxAndroid observer and main-thread scheduler as the other screens. That way it compiles and updates profiles through the current environment's service.

Right now updatePersonInfo3 gets its ApiService from RetrofitProvider.getApiService() and casts it. It passes the call through ActivityHelper.composeWithAdapter, observes on a main-thread scheduler from a db package, and subscribes with a BaseObserver from app.rx. Elsewhere, RetrofitProvider in app.net exposes getService(), which caches the ApiService in AppComponent and rebuilds it when the base URL changes. ShareArticleDialog and LauncherActivity already use io.reactivex's AndroidSchedulers and Schedulers, and LauncherActivity also uses its DefaultObserver. So this presenter is one of the remaining stragglers. I'll switch it to getService() and to those standard types, rather than keeping local wrapper types that the other callers have moved off. I'll leave the explicit ApiService cast alone; it's harmless now that getService() returns ApiService. I'm also adding an explicit BasePresenter import, since the class extends it.

DefaultObserver is abstract, so the anonymous subclass needs onNext, onError and onComplete. I need to confirm the existing body already overrides all three, otherwise it won't compile. onNext still assumes every item is a BaseResponse. I'm not changing that here. Any other file still importing the old scheduler or observer types needs a look too. A useful test is that a profile update reaches the service built for the current base URL and that the callback runs on the main thread.